The composable blocks in ScreenContent call the Compose runtime and Material 3 through single-letter helper classes and methods (N.p_2, K.W1_2, K0_2.g, V.f_2.b, x.d_2.j() and the like). No one can tell what any call does, and the class does not line up with the real Compose API that the rest of the app is moving to. It should call Composer, MutableState, PagerState, Text, TopAppBar, IconButton, TextButton, Tab, stringResource and the other Compose functions directly. It should also point at the current catalog, category and view-model types. What each block renders must not change.

ScreenContent is one Function2 that switches on `kind` and runs one of several composable bodies. Every body starts by casting the composer to N.p_2 and checks the changed bits masked by 3 against 2 together with x(). If it may skip, it calls L(). The bodies open groups with Q(key) and close them with p(false), and they remember callbacks through G(), a0() and the N.l_2.a sentinel. The UI itself goes through W1_2.b for text, K.q_2.b for the top bar, K0_2.g and K0_2.i for the icon and text buttons, w1_2.b for tabs, V.f_2.b for composable lambdas and v4.d_2.R/S for string resources. None of these names say what they are. The neighbouring files in app.detail.compose and app.idiom.ui are moving to plain androidx.compose imports, so this class has to follow, or it stops fitting with them.

The mapping is mostly one for one, and I can keep the control flow exactly as it is. x() becomes getSkipping(), L() becomes skipToGroupEnd(), Q becomes startReplaceGroup, and p(false) becomes endReplaceGroup(). G and a0 become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). h becomes changedInstance and f becomes changed, which keeps the split between instance checks on the view model or context and equality checks on the action or tab. The tab-state j() is the pager's current page, so the state is cast to PagerState and compared with getCurrentPage(). The string helpers map to StringResources_androidKt.stringResource, with and without format args, and each takes the composer and a 0 changed mask.

Text, TopAppBar and Tab have parameters of inline value-class types such as Color, TextUnit and Dp. Their JVM names therefore carry a hash suffix, like "Text--4IGK_g", "TopAppBar-GHTll3U" and "Tab-wqdebIU", and Java cannot call them by their plain names. I could write Kotlin wrappers for each one. The sibling files already use a small app.compose.Mangled.call helper that looks up the function by class and JVM name, so I use the same helper here for consistency. IconButton and TextButton have no such parameters, so I call them directly. With the real signatures the argument lists get longer: more null slots, an explicit enabled=true, and the real default bitmasks such as 131070, 242/250, 30, 510 and 492. I still need to check every slot against the Material 3 version in use, because a shifted argument fails only at runtime once it goes through the reflective call.

Composable lambdas built with V.f_2.b become ComposableLambdaKt.rememberComposableLambda with tracked=true and changed mask 54. The payload types get their real names. The category lookup iterates ContentCatalog.categories and casts to IdiomCategoryDef. Pattern lookup reads ContentCatalog.idioms. The trailing-icon payload is a CharListViewModel. The icon content is DetailLambdaHolder.itemLambda5, and the top-bar action lambda is DetailContentLambda. Those types have to exist with these fields (key, titleRes, code, example) for this file to compile, and I still need to look at each one.

The group nesting needs care. In the title case an outer group opens first. Each of the category, char and pattern branches opens its own group, closes it and breaks out of titleBlock. The fallback opens two groups, closes both around the "#" substitution and the default-title formatting, and then the outer group closes before Text. If one endReplaceGroup is dropped in the rename, the slot table goes out of sync. The same holds for the remember blocks in cases 3, 4 and the tab loop, each wrapped in its own group.

For tests, I'd compose each kind and check the rendered text. The detail title should fall back to the payload word when the state word is empty. The filter title should cover category with and without a match, char, pattern with and without a match, the default path, and "#". The trailing icon should appear only while the state text is non-empty. In the tab row, exactly the tab at the pager's current page should be selected, and a click should go through the remembered callback.